In the video call grid, the "+N more" label and the overflow overlay on the last card are wrong in lounge and one-to-one meetings. In those modes they should depend only on channelUsers, but they also appear whenever liveUserData holds more than four entries. The shown total can also come from liveUserData instead of channelUsers. Separately, a participant's mute state is taken from the model instead of the room entry whenever that room entry has no surface view yet. The grid should count the right list for each mode, and audio and video indicators should match the room.

At present the overflow check reads as (lounge or one-to-one) and channelUsers over four, or liveUserData over four. Because of how the operators group, the liveUserData test applies in every mode, so a lounge session with a large liveUserData list shows the "+N" text even when channelUsers is small. The total also goes by whether liveUserData is non-empty, not by the mode. In lounge mode with a populated liveUserData, the count comes from the wrong list. I want both to be picked by mode. Lounge and MEETING_1_1 use channelUsers for the check and the total. Every other mode uses liveUserData.

I'll write the condition as a Kotlin if-expression that picks which list to compare. Just adding parentheses would keep the "or" and still test liveUserData in lounge mode, so that alone doesn't fix it. The same condition guards layoutMoreUsers on the last card, and the comment there says it matches the "+N" text. That copy has to change the same way, or the overlay and the label would disagree. The total keys off the same two modes. For an unknown cameFrom value the new logic falls to liveUserData. Previously that depended only on liveUserData's size, so nothing changes in that case.

For mute flags, roomUser is currently dropped when its surfaceView is null, so the model's flags win. A participant who has joined but whose surface isn't attached yet would show stale audio and video status. I'll keep the room entry whenever it exists. The outer check already ensures it is non-null, so the inner branch is effectively always taken. I'll still need to check code further down that uses roomUser's surfaceView and assumes it is non-null, because that could now fail.

Tests should cover these cases:
- lounge mode with few channelUsers but more than four liveUserData, where no label or overlay should show
- a non-lounge mode with more than four liveUserData, where they should show
- the total coming from the mode-appropriate list
- a room entry without a surface, where its mute flags should be used